The post-ride web survey screen does not build. Its view model, fragment, composable screen and argument class refer to each other by names that do not match. I want the survey to compile and work again: open the URL with its title, and report completion on close.

Right now `WebSurveyViewModel` builds its args through `PostRideWebSurveyFragmentArgs.createFromSavedStateHandle`. The args class only offers `fromSavedStateHandle`, so I'll call that. I'm not renaming the factory, because `fromSavedStateHandle` follows the usual Safe Args naming. The args class reads values with an unclear `c(...)` accessor, which should be plain `SavedStateHandle.get`. The fragment and screen still use `PostRideWebSurveyViewModel` with `Navigation`, `onNavigationConsumed` and `onClose`. They need to point at `WebSurveyViewModel`, its `WebSurveyEvent.Close` with `feedbackCompleted`, `clearEvent` and `requestClose`. The view model is public while the fragment and screen are `internal`, so I'll make it `internal` too. That keeps it inside the feature module.

Edge cases sit in the args parsing: a missing or null `arg_url` throws, and a missing `arg_title` becomes null. A test should build the view model from a `SavedStateHandle`. It should check that `webSurvey` carries the URL and title, and that `arg_url` is required. It should also check that after `requestClose` the Close event is still there for a collector that resubscribes, until `clearEvent` is called.